Two problems in playlist handling. When loading a stored playlist fails, the status is left unchanged, so the UI and callers never learn there was an error. Separately, the AudioService listener receives the playlist as it was before expansion, while the broadcast and currentPlaylist carry the expanded one. Both should report the real state consistently.

In the loading path, the status is set to STALE or a fresher value when the storage check succeeds, and to NOT_FOUND on FileNotFoundException. When storage reports a failure that doesn't throw, nothing happens and the old status remains. Storage exposes hasFailed(), so I add an else-if after the existing check that sets ERROR_LOADING when it is true. This keeps the current branches in their order and only covers the case that currently falls through. A test should fake a storage whose hasFailed() returns true and check that the status becomes ERROR_LOADING, not the earlier value.

In the expansion path, AudioService.onPlaylistExpanded is passed p, the playlist before expansion, even though the comment says the broadcast and currentPlaylist carry the expanded playlist. I pass the expanded playlist instead and update the comment to match. This branch only runs when playlist is non-null, so there is no new null risk. The inner null check stays redundant. Other callers of onPlaylistExpanded that depend on the old argument still need a look. A test should check that the listener gets the same instance that goes into the broadcast.